In the story running overview, the two listener callbacks are named backwards. The one that buys a product is called onStartStoryRun, and the one that starts an already-owned story run is called onPurchaseProduct. Its parameters are also labelled as product, price and store data while they actually carry story-run data. This misleads anyone reading or implementing the listener. The names should match what each callback does.

The adapter's PurchaseProductClickListener declares two methods. The one taking (purchaseKey, storyRunKey, storyRunID) is named onStartStoryRun, but the fragment's implementation records storyRunId and starts a billing purchase. The bundle button also calls it with -1 to mark a bundle purchase. The seven-argument one is named onPurchaseProduct, and the fragment labels its parameters productId, type, price, priceText and storeId. Yet the adapter passes duration, storyRunID, lastProgress, download folder, language, title and storyRunKey, and the fragment forwards them to StoryRunningHelper.startStoryRun. So behaviour works, but every name tells the wrong story. The fragment's parameter names also hide which value lands in which slot of startStoryRun.

I swap the two method names in the interface, at both adapter call sites, in the fragment's overrides and at the bundle click. I rename the fragment's parameters to duration, storyRunId, lastProgress, localFile, language, title and storyRunKey. Argument order and values stay the same, so runtime behaviour should not change. Both overloads have different arity, so the compiler catches any implementer I miss. Other implementers of the interface, if any, still need a look. A test should check that the purchase path still receives the sku, the action and storyRunId (including -1 for the bundle), and that starting a run passes the same values to startStoryRun in the same order.